The translate switch on the debug panel does nothing: with it on, the comment popup and a user's message board still show every text exactly as fetched. We want the switch to work. While it is on, comments should show in the app's language, and message board entries should keep their own text with a translation line under each. Once it is off again, pages should show as fetched. This lets us check translated content on real screens without a special build, and confirm that turning the switch off fully restores the normal view.

ConfigStore2 hands out a translator for each fetched page type. Today its map starts empty, so get returns null for every page and every page is shown as fetched. The comment card in BaseCommentViewHolder also renders only comment.content. So even a translated CommentPage would show the original text. The KEY_ENABLE_TRANSLATE flag that the debug panel sets is never read on this path.

I'll fill the map up front with one translator per page type that has a TranslationAdapter: CommentPage, CommentDetail, the guest book pages, the video lists and SearchResultList. A single generic wrapper handles all of them. It checks KEY_ENABLE_TRANSLATE on every translate call and returns the page untouched when the flag is off or when adapter.hasTexts says there is nothing to send. Otherwise it sends the extracted texts to TranslationService in LocaleUtils.getConfiguredLanguage() and returns the adapter's translated copy. Reading the flag per call, rather than when the map is built, is what makes the switch take effect at once and also switch back. I could check the flag in each loader or fragment instead, but that would scatter the same check across many places. The translator lookup already sits at the one point every page passes through. On the card, translatedContent wins and falls back to content.

The message board works differently: it keeps the original and adds a line under it. That behaviour lives in its own view code, which I still need to check. The unit test in WireMessagesTest that exercised CommentPageTranslator directly goes away, and an end-to-end test covers the path instead. MessageBoardTest.openBoard has to become public so CommentPopupTest, which is in another package, can open a board.

The test adds two comments and two board messages. It then clicks toggle_enable_translate on PUGCDragonActivity twice, reopening the comment popup and the board after each click. After the first click the comments should carry the "[en] " mark, which is probably what the stub translation service adds. On the board, the originals should still be there and there should be exactly two "[en] " lines, one per message, with no extras. After the second click the comments should show their fetched text again and no "[en] " line should appear on the board. This check proves that turning the switch off really restores the fetched view, rather than leaving an earlier translation cached.